On devices whose language uses a comma as the decimal separator, such as German or French, the oil-price station lookup fails. The coordinates in the request URL come out like "37,5" and clash with the comma-separated path. The URL must always use dot decimals, whatever the device language.

In OilDataMgr the server URL is built with String.format, joining OIL_SERVER_ADDR, the brand code, dbWGS84lat, dbWGS84lon and m_nRadius into a "lat,lon,radius" path segment. The lat and lon are written with %f, and String.format with no locale uses the default locale. Under a locale with a comma decimal separator, each coordinate gains its own comma, so the server sees five comma-separated parts instead of three and probably rejects the request or reads the wrong values.

The fix is to pass a fixed locale to this call: Locale.US, which needs a java.util.Locale import. I prefer that to changing the default locale or building the numbers by hand. It keeps the same %f precision and touches only this URL, not user-facing formatting. The %d radius is unaffected because no grouping flag is used. A test should set the default locale to something like Locale.GERMANY, build the URL, and check that it ends with dot decimals joined by exactly two commas. Other String.format calls in the file that feed URLs probably need the same look.